Rebuilding the filter map reverses the order of the table fields, so filters come back in the opposite order from how they were defined. Separately, dropping the first condition of a field with several conditions can fail when that field has no operands. Field order should be kept, and the removal should not fail.

In the rebuild method, the table field paths are copied into an array because the loop removes and re-adds each map entry. A re-added entry moves to the end of the map. The loop walks from the last index down to zero, so the last field is re-added first and the map ends up reversed. The comment there even says so. Walking the array from index zero upward re-adds the fields in their original order, which leaves the order unchanged. That is simpler than keeping the backward loop and reversing the order again somewhere else.

In the method that drops a field's first condition, it already checks that there is more than one math operator, and it guards the logical-operator removal with a size check. The operand removal has no guard, so a field with math operators but an empty operand list fails there. I'll give operands the same size-greater-than-zero check. Tests should pin down that field order is the same after the rebuild, and that removal works when the operand list is empty.